Several comments in the `Bullet` class explain behaviour by pointing at what an alternative would have done wrong. The notes in `activate()`, in the kind 26 `missileCount` logic and in `animate()` are examples. These asides distract from what the code actually does. The comments should describe only current behaviour, so readers can trust them as documentation.

Three comments carry a trailing parenthetical about an alternative rather than the current behaviour. The `activate()` doc says it reads the path's end because it runs before `x` is set. It then adds that `x` was still 0, which gave reverse frames in every direction. The kind 26 note says `missileCount` is set to 5, counting the bullet's own removal plus its 4 rockets. It then explains what 4 used to cause. The `animate()` comment describes the backward wrap to the last frame below 0, then mentions drawing frame -1 when the test came before the step.

I plan to cut just those asides and keep every sentence that states present behaviour: the direction choice, the reason for reading the path's end, the 20-tick wait for kind 28, the 5-count explanation and the frame alternation rules. No code or logic changes, so behaviour stays identical and no new test is needed. A normal build is enough to confirm nothing else moved. Other files probably get similar comment tidying, which I still need to check for consistency.